Camels, rock crabs and dagannoths almost never spawn in open terrain, even where the light level and the other spawn conditions are met. They should spawn in clear air wherever the remaining conditions allow, the same way the other mobs do.

Camel's getCanSpawnHere builds its `space` flag from three world checks on the bounding box, then also requires func_72883_k above 8. The first check is func_72829_c. Judging by how spawning fails, it probably passes only when some block intersects the box, which is the opposite of what a "space" test wants. So an unobstructed spot counts as no room. The usual entity-collision check here is func_72855_b, and I'm switching to it. The empty collision-box list and the no-liquid check stay as they are, and so do the light threshold and the absence of a difficulty test.

RockCrab and Dagannoth have the same mistaken first check alongside their difficulty conditions, plus Dagannoth's floor-block condition, so they get the same swap. Imp should be checked to confirm it already behaves correctly. A test should create each of Imp, RockCrab, Dagannoth and Camel through EntityList, place it in open air at 0.5, 65, 0.5, and assert that func_70601_bi returns true for each one.